In our R interpreter, calling dim() on a plain vector returns its length as a single number, so a five-element vector gives 5. Real R returns NULL for vectors without a dim attribute. Scripts that test is.null(dim(x)) to tell vectors from matrices therefore go wrong. Vectors should report NULL.

In PrimitiveArrayDim, the RValueVector branch wraps a scalar built from vec.size() in an RValueContainer. Its own comment says a vector of 5 elements yields 5. That contradicts R semantics, where dim() of a dimensionless vector is NULL. The matrix branch builds a length-2 INTEGER vector, which is correct, and I am leaving it alone. The fix is to return an RValueContainer holding a new RValueNull, which means importing RValueNull. I'm not trying to return length(x) or an empty integer vector, because code that inspects dim() expects exactly NULL.

Callers inside the interpreter that relied on dim() of a vector giving its length probably need a look. Any such use would now get a null. A test should check that dim() on a multi-element vector and on a length-one vector both return NULL, and that dim() on a matrix still returns its two dimensions.